The home screen contract is named HomeContract2, which says nothing about what it serves and reads like a leftover copy. Rename it to HomeWuyouContract so it matches FragHomeWuyou and HomeWuyouBean. Behaviour must stay exactly the same.

FragHomeWuyou extends BaseFragment parameterised on HomeContract2.Presenter and implements HomeContract2.View. HomePresenter implements the same contract and casts view to HomeContract2.View on each callback: provideLifecycle, showHomeData, showHomeError and showLocation. The interface describes the Wuyou home flow: a location lookup plus home data requested by phone and channel. Its name is only a numbered suffix, so readers cannot tell it apart from other home contracts. I want a plain rename of the interface and its file to HomeWuyouContract, with no change to its members.

In this fragment I only swap the import and the generic and implements clauses. The presenter's extends clause and each of its casts need the same rename. Anything else that imports HomeContract2 probably needs updating too, so I will search the project for remaining references. A compile check is the real test here. Beyond that, a quick run of the home screen should show that location and home data still load and that errors still reach showHomeError.